Closing an account today starts right away. `closeAccount` in the SDK implementation fetches a temporary token and opens the accounts server's close-account page without asking the user first. The SDK already has a close-account confirmation dialog, but its Close button still goes through an older DBHelper and image-loader-style executor path with a different callback type, so the two do not connect. The flow should ask for confirmation in that dialog first. Only after the user presses Close should the close-account page open, with the result reported through the caller's logout listener. Cancel should send nothing.

The dialog's Close handler currently creates a shared `DBHelper` if there is none. It builds a state through `setAndGetStateForRedirection` with -1, puts the redirect URI into a JSON body, and launches `RealImageLoaderExecuteMainResult` in `GlobalScope` on IO, passing a `ManageActivityTokenCallback` and an opaque code 14. Meanwhile `closeAccount` in the SDK implementation does the token fetch and `openInTab` itself, keyed on `URL_FOR_CLOSE_ACCOUNT = 2`. The redirect state the dialog writes (-1) and the one the SDK expects do not match, so the dialog's redirect would probably not be recognised as a close-account result.

I'll split the SDK method. `closeAccount` will take a `FragmentActivity`, record the listener and user, and show the dialog with `userData` and `tokenCallback`. The token-and-tab part moves into a new `requestCloseAccount(user, json, context, listener)` that uses a `Context` for `openInTab`. `URL_FOR_CLOSE_ACCOUNT` becomes -1 to match the state the dialog keeps. The dialog's callback type becomes `IAMOAuth2SDK.OnLogoutListener`, and Close calls `requestCloseAccount` inside the same `GlobalScope` IO launch, so the request still outlives the dismissed dialog. I'll capture `userData!!` and `requireContext()` before launching, because the fragment may be detached by the time the coroutine runs. `AccountStore.getInstance` replaces the `DBHelper` setup.

Existing tests that call `closeAccount` now need to idle the main looper, find the single `CloseAccountDialogFragment` and press `R.id.close` before waiting for the page. A UI test should drive Manage account, then Close, then the tab and the 302 redirect into `SSORedirectActivity`. It should then assert that no users remain signed in and that the onboarding screen shows.